Test tags on the character data edit dialog, and on the other dialogs and panels, are hard-coded string literals such as "character_data_edit_name" or "import_confirm". UI tests have to repeat the same literals to find nodes. A typo or a rename on one side quietly breaks the lookup, and nothing reports it until a test fails to find the node. I want each tag to be defined once, in a single shared place, so that the composables and the tests refer to the same name and the compiler catches mismatches. The tag values and the on-screen behaviour should stay exactly as they are.

Right now CharacterDataEditDialog passes inline strings to Modifier.testTag. The AlertDialog gets "character_data_edit_dialog". Each OutlinedTextField other than the metatype menu anchor gets its own tag: name, concept, gender, age, nuyen, essence, total karma and current karma. The ExposedDropdownMenuBox gets "character_data_edit_metatype", and the Save and Cancel TextButtons get the confirm and dismiss tags. ExportCharacterDialog, ImportCharacterDialog, DiceRollHistoryDialog, TalentEditDialog, CharacterHeader and ReputationPanel follow the same pattern. ReputationPanel even carries a comment warning that renaming "panel_reputation" breaks UI test lookups. That comment is the problem in a sentence: the tag is a contract between production code and tests, but nothing checks it except a failing test at runtime.

The fix is a single object of string constants that both sides import. There is already an org.fentania.lib.components package with UiConstants in it, so a TestTags object belongs in the same package. Each composable then references TestTags.CHARACTER_DATA_EDIT_NAME and so on. I considered one small tags object per dialog, kept next to that dialog. A central object is easier for tests to discover, and it makes a clash between two screens visible in one file. Keeping tags in separate per-file companion objects would also scatter them again.

Every constant must keep its current string value exactly. Tests that still use literals, and any external tooling, must keep working. So each constant is defined as the existing literal, with no renaming or normalisation, for example CHARACTER_DATA_EDIT_TOTAL_KARMA stays "character_data_edit_total_karma". This change touches only the tag arguments and the imports. Labels, isError conditions, keyboard options, digit filtering and the isValid gating of Save all stay untouched.

In the character data dialog file I add the import of org.fentania.lib.components.TestTags and swap every literal for its constant. The read-only text field inside the metatype menu box has no tag of its own in the parts I'm changing, so I leave it as is. The same swap runs through the export, import, dice history, talent edit, header and reputation files, each except dice history needing the import. DiceRollHistoryDialog probably sits in a file where TestTags resolves without an import, or already has one, and I should confirm that when I edit it. The test sources then need updating to use the constants in place of literals. That is where the benefit actually lands, and I need to look through them for every lookup. The ReputationPanel comment may deserve a refresh, since the constant now carries that guarantee.

One edge case is two constants that accidentally share a value. Tag lookups would then match the wrong node, and the compiler won't catch it. A quick uniqueness check over the values is worth having. Another is any tag currently built dynamically, say with an interpolated id for list rows. Those should become small helper functions in the same object rather than constants, but I don't expect any in these dialogs.

For tests, the existing UI tests should pass unchanged once they reference the constants. I'd also add a simple unit test that reflects over TestTags and asserts that all values are distinct. That pins down the one property the compiler can't enforce.